The agenda's general schedule screen cannot be opened. It asks the app's dependency graph for its view model factory when it attaches, but nothing in the graph knows about the screen or its view model. The screen therefore gets no injector and no view model. I want the general schedule wired into the graph the same way the friends, inbox and user profile features are. It should open, show the agenda's sessions, filters and banners, and let a user attend or leave a session. This is the first step before the session page and my schedule can follow.

The component builds two maps today. One maps Android injector factories and the other maps view model providers. Each is assembled by putting in one private method per feature, such as friendsInjectorFactories, inboxViewModelProviders and userProfileViewModelProviders. No agenda method feeds either map. When the general schedule fragment calls AndroidSupportInjection.inject in onAttach, no factory is registered for its class, so its viewModelFactory field stays unset. Even with that field set, the ViewModelFactory would have no provider for GeneralScheduleViewModel.

I'll follow the existing per-feature pattern and not register the screen piecemeal in the big shared methods. A new agendaInjectorFactories and agendaViewModelProviders get added to the two putAll chains. The view model provider builds its dependencies by hand from the providers the component already holds: the schedulers facade, the application context, the Room database, the settings holder behind menuDataProvider, the general schedule storage, the banner storage and the rest API manager. The component availability check is built the same way as MainViewModel's, over the same long list of storages. Both places then answer "is this component available" from the same data and the agenda doesn't drift from the main screen.

Attending or leaving a session is the biggest piece. HandleAgendaSessionSelectionUseCase needs the settings (passed twice, since the holder serves both roles) and a ChangeMyScheduleUseCase. That use case sends attendances to the server, saves them and changes my schedule locally, and updates reminders. Reminders need the current event from the events storage and a reminder repository over the context. The selection use case also needs the buy and delete ticket use cases for free tickets. I'll put this in its own helper, since the session page and my schedule will probably need the same wiring later.

The ticket storage is the part that needs care. I construct it with the database, the settings, the reservation and agenda reservation DAOs and the rest API manager, and pass null for the two collaborators the general schedule doesn't use. I still need to check that ObserveAgendaSessionsUseCase never reaches those nulls through TicketStorage. Otherwise the screen will crash as soon as it observes sessions with tickets. The agenda shared preferences repository is made once per view model and shared between SaveAgendaFiltersUseCase and the view model, so saved filters and the ones read back agree. The injector side reuses one factory whose injector just sets the fragment's viewModelFactory from viewModelFactory(AppComponent.this). Further agenda screens can share it by adding to that cast.

Other code has to move with this. The view model, its live data mapper, SaveAgendaFiltersUseCase and ObserveBannersFromComponentUseCase must build against the classes and packages I reference here. The banner use case takes the banner storage as its repository. Its constructor and the view model's argument order have to match exactly, because nothing checks this wiring at compile time beyond the types.

A test should open the general schedule fragment in a host activity. It should assert that the viewModelFactory is injected and that ViewModelProviders returns a GeneralScheduleViewModel without throwing. Sessions for a stored agenda should show. Selecting a session should go through the selection use case: it should change my schedule locally and call the attendance send, or take or give back a free ticket. A saved filter list should come back from the same preferences.